The block-friend manager screen has two problems. First, when the server reports that no friends are blocked, the spinner goes away but the rows from an earlier reply stay on screen. So users see blocked friends who are no longer blocked. Second, the comment on how profile pictures are matched to rows describes the wrong index.

The receiver for the PT12_ST02 reply collects each item's ucode into an array. If the array is non-empty, it calls requestPT10_ST03 to fetch profiles, and the later handler fills the adapter from that. If the array is empty, the chain stops after hiding the progress spinner, and nothing touches the adapter. Any list left from an earlier reply, for example after the last friend was unblocked, therefore stays visible. The fix belongs in that empty branch. It should clear adapter.getList() and call notifyDataSetChanged, so the screen shows an empty list. I'll keep the non-empty path as it is, because the profile request already rebuilds the rows there.

The picture-matching loop compares getLastProfileIndex() against each profile's index, but its comment says "first profile index". I'll correct the comment to match the code, since the last index is the one requested. A test should start with a blocked friend, unblock them so the reply arrives with zero items, and check that the list becomes empty.